Two things go wrong on the trip screens. A stop's number in the trip-points list changes when its row is bound again, for example after scrolling back to it, so drivers see wrong stop numbers. Also, a student's trip status sent by the server ("absent" and so on) never shows after the name, because the status text is empty once the student data comes from JSON. Both should be fixed and covered by tests.

The status text on StudentItem.StudentInfo is a constructor property whose default is computed from studentWas. Gson probably builds the object without running that default, so studentTripStatus ends up null or empty even when the JSON has "student_was":"absent". I'll make studentTripStatus a read-only property whose getter derives the text from studentWas on each read: " (absent) " for a value, "" for null or empty. Then it cannot drift from studentWas or be skipped by deserialization. The KDoc on the class must stop saying it is computed once at construction. A test should parse {"first_name":"Kabir","student_was":"absent"} straight into StudentInfo with Gson and expect " (absent) ", so the deserialization path itself is pinned and not just the constructor.

For the stop numbers, the number in tvPointNumber probably depends on state in the adapter that changes between binds, not only on the row's position, so a second bind gives a different value. The number should come from the position alone. In the existing trip-points test, once the list shows three stops with the first visited, I'll call notifyItemChanged(1) on the adapter, measure and lay out the RecyclerView again, and check that the row at adapter position 1 still reads "1". That is the case that breaks: a row bound a second time.